The icon pack loader still relies on the project's own small helpers for things the Kotlin standard library already provides: checking whether a package name is blank, adding an iterable's items to a collection, and a mutable holder for the default back and mask drawable names. These duplicates mean two places define the same behaviour and can drift apart. Please move the loader onto the standard library equivalents, as other search and action classes are doing, without changing how icon packs are loaded, which defaults are picked up, or when a blank package name causes an early return.

Today the loader uses TextSearchKt.isBlank for two guards. In createIconInfo, a null or blank packageName returns null. In the load path, a null or blank name returns right after scale is reset to 1f and packageName is stored. The theme package resolution collects each resolved Iterable into themePackages through CollectionMutators.addAll. During parsing, two ValueHolder objects are passed to IconPackParser, and afterwards their value fields are read as the default back and mask drawable names. Each of these duplicates something the Kotlin runtime already ships: StringsKt.isBlank, CollectionsKt.addAll, and Ref.ObjectRef with its element field.

The plan is a one-for-one swap to those standard calls, with no changes to control flow. I could keep the local wrappers and just delegate them to the stdlib, but then callers would still depend on them. Other classes are being moved to StringsKt for trim and isBlank in the same pass, so leaving this file on the old helpers would keep them alive for no reason. Whether the old helpers can be deleted afterwards depends on whether any callers remain, and that still needs a check.

The holder swap is not local to this file. IconPackParser receives defaultHolder and defaultMaskHolder in its constructor, so its parameter types and every write to value have to become Ref.ObjectRef and element. Otherwise the defaults would never be set, or the code would not compile. For blankness, I should confirm the old isBlank treats whitespace-only strings the same way StringsKt.isBlank does. If it differs, a package name made only of whitespace could change from an early return into a failed resource lookup. The null checks already come first, so null inputs behave the same either way. CollectionsKt.addAll over an Iterable adds every element in iteration order, which should match the old mutator. I will confirm nothing used its return value.

Tests should cover the following. createIconInfo returns null for an empty packageName and for a whitespace-only one. Loading a blank name returns early and leaves backIcon and maskIcon untouched. An appfilter that declares a default back and mask image results in non-null backIcon and maskIcon, which proves the parser still writes through the holders. Multiple resolved theme packages all end up in themePackages, and from there in packageNames.